The fragment's onCreate and onResume hand their work to a timing aspect through closure classes and static body methods whose names are hard to read. Names like onCreate_aroundBody2 and PublishPositionInfoSelectFragment$AjcClosure3 carry numeric suffixes and a dollar sign, and nothing in them says which lifecycle method they serve. Anyone reading or debugging the timing wrapper has to work out the pairing by hand. I want these pieces named after the lifecycle method they wrap, matching the other fragments that use the same pattern. Runtime behaviour must stay exactly the same.

Right now onCreate builds a JoinPoint from onCreateJoinPoint, packs this, the bundle and the join point into an Object array, and passes a closure built from PublishPositionInfoSelectFragment$AjcClosure3 to FragmentCreateTimeAop.onPageCollectionCreateTimesV4 with the value 69648. super.onCreate is never called directly. It runs inside the static onCreate_aroundBody2, which calls startTracingInFragment, then superOnCreate, then fragmentOnCreateEnd. onResume follows the same shape with $AjcClosure1 and onResume_aroundBody0, and brackets superOnResume with the resume-session begin and end calls. The flow is fine. The problem is only naming: the suffixes 0 and 2 and the closure numbers 1 and 3 don't line up with each other, and it is unclear why a given closure belongs to a given method.

I'll rename both static bodies to onCreateAroundBody and onResumeAroundBody, and the closures to PublishPositionInfoSelectFragmentOnCreateClosure and PublishPositionInfoSelectFragmentOnResumeClosure. The javadoc that points at the body methods gets the new names too. I'm leaving everything else alone: the array contents and their order, the 69648 argument, the join-point fields, and the trace calls. Those are what the closures read and what the aspect relies on. Simplifying the indirection, for example by calling super directly, would change when the aspect measures. That is out of scope here.

The closure classes live elsewhere and call back into these static bodies by name. So they have to be renamed in step, and their calls have to target the new method names, or the build breaks. The other fragments using this pattern are getting the same names, and I'll keep this file consistent with them. I should also search for anything that refers to the old names as strings, such as reflection or keep rules. Nothing here points to that, but it still needs a look.

A test should check that onCreate still reaches superOnCreate exactly once through the aspect, with the trace start before it and the create-end after it. It should check that onResume still brackets superOnResume with the begin and end calls carrying the same class-name string. A full build should confirm that no reference to the old closure or body names remains.